The client screens and key handlers send bare numbers such as 0 and 1 as button ids and payload actions. The server has to interpret those same numbers, so the two sides can drift apart silently. Both sides should refer to one shared, named definition of each id.

In DrimxModeScreen, the floor button calls start(0) and the wall button calls start(1). The server menu probably decodes those ids in its button-click handler, and nothing ties the two together except matching literals. The same pattern shows up elsewhere. The scanner and request screens send 0, and the move key mappings send 0 and 1. There is even a comment admitting that "the server side has to read the same numbers". I want the ids to live on the menu class that consumes them, so the screen and the server branch read the same constant. I prefer that over a local constant in the screen, because it puts the definition next to where it is decoded.

DrimxMenu needs named floor and wall start ids, and its click handling should probably switch to them as well, which still needs a look. The values must stay 0 and 1 so the wire behaviour is unchanged. Cancel sends no id and stays as it is. A test should check that the floor and wall buttons still drive the same server paths as before.